The wallet and order-management Robolectric tests carry the same hand-written boilerplate, copied from one test class to the next. Each test that pays an order by balance or on delivery drives a PayActivity step by step. Each one that waits on an Api call builds its own anonymous success/error listener with a done flag. Each one that reads a pager tab's list digs through the fragment managers by hand. The copies have already drifted, for example in how they wait for the pay screen to be ready. I want these steps written once and reused, so the tests stay short and a change in the app only needs fixing in one place.

Right now WalletTest builds a PayActivity itself, waits for the balance toggle to become enabled, clicks it, confirms and waits for the activity to finish. OrderManageTest has its own private payOnDelivery, which waits on the wallet_balance text instead, and it also repeats the balance-payment sequence inline in aRefundIsAskedForAndWithdrawn. CartOrderTest already has a private pay(orderId) that opens the activity a little differently from the others, parsing the server's order into an Order and serializing it back before passing it in. Its addToCart, like WalletTest's invitation step, wraps an Api call in an anonymous ApiBase.Success that throws on error and sets a boolean array on success. Both WalletTest.tab and OrderManageTest.currentList look up the R.id.fragment fragment, get the child page tagged "android:switcher:" plus the pager id plus the position, and take its R.id.listview.

The cause is plain copy-paste, with nothing shared to call. The payment flows are about orders, so I'll put them in CartOrderTest next to makeOrder. I'll make pay public and add public payByBalance and payOnDelivery that reuse it. Both will wait on wallet_balance, the way pay already does, and not on the toggle being enabled. I should probably check that the toggle is clickable once the balance text has loaded. The Api-waiting listener and the tab-list lookup don't belong to one feature, so they go on AppTestCase. The first becomes succeed, taking a Consumer<ApiBase.Success> so callers pass a lambda that hands the listener to whichever Api method they need. The second becomes tabList(FragmentActivity, position).

In WalletTest, tab keeps its own setCurrentItem call before delegating, because it switches pages. currentList in OrderManageTest only reads the current item. Then I drop the imports that become unused: Intent, Fragment, ApiBase, AppError, PayActivity, JSONObject and Robolectric from WalletTest, and the matching ones in the other classes. Whether OrderManageTest still needs PayActivity, Robolectric and TextView depends on its other tests, so I'll check those before touching them. Using java.util.function.Consumer assumes the test source level allows it. The existing lambdas suggest Java 8 is already in use.

The behaviour under test must not change. The balance payment in the wallet test still has to show up as an expense in the details tabs. The on-delivery payment still has to produce the "付款方式<货到付款>设置成功" toast, status 2 and pay_type 1. The invitation code still has to lead to "共收到1个红包" and a 10.00 balance. The helpers still fail loudly with the AppError message whenever an Api call errors. Running the existing suites unchanged is the check that nothing changed.